The onDraw of LinedTextView copies the textBounds field into a local variable named bounds that does nothing except add a second name for the same Rect. The rule-drawing code should use the field directly, with the ruled lines drawn exactly as they are now.

Right now onDraw sets a local Rect, bounds, to the textBounds field and uses it twice. It passes it to getLineBounds(0, ...) to get the first baseline, then reads its left and right as the ends of each rule. The local is not a copy. It is the same object, so getLineBounds writes into textBounds either way. The alias only adds a name for readers to trace. This is part of a wider tidy-up, alongside dropping a single-use dialog variable, two redundant casts, and an unused import elsewhere.

I'll drop the local and refer to textBounds in the getLineBounds call and the drawLine call. Nothing else depends on the local, and the lineCount logic and the loop that adds getLineHeight() to baseline stay as they are. Behaviour cannot change, because both names point to one Rect. A test would compare the rendered rules before and after: same count, same x-range, still one pixel below each baseline.